BLEScanner's public methods carry single-letter names like a(), d(), f() and g(). That makes callers such as the BLE config service's scan start and stop unreadable, and it is easy to call the wrong method. The scanner's API should have descriptive names, and every caller should be updated to use them.

Right now startLeScan in BleConfigServiceImpl gets the scanner through BLEScanner.a(), sets the raw listener, tells the listener the scan started and then calls d(). stopLeScan clears the raw listener and calls f(). Nothing in those names says that d() starts a scan and f() stops one. The letters are also overloaded: a() returns the singleton, a(listener) adds a listener, and a(uuid) removes a linked uuid. So the fix is to rename BLEScanner's methods, with getInstance, startScan, stopScan, isScanning, addListener, addLinked, removeLinked and the getters. The OnScanListener callbacks get names too, onScanStopped and onBoundDevicesChanged. Doc comments that refer to the old letters need rewording.

The behaviour must stay identical. Only names change, so no logic inside the scanner moves. Every caller has to switch in the same change: this service, BLEManager's listener and link handling, and probably other users that still need a search. A test should confirm that startLeScan followed by stopLeScan still starts the scan, clears the raw listener and stops the search.